The same text colours appear as raw hex literals in many message calls across the tower, bike and mission code, such as 0xFFC786 for amber and 0x45E1FF for cyan. This makes the palette hard to keep consistent or retune. The shared colours should be defined once and referenced by name everywhere.

In Tower, the lift handler passes 0xFFC786 to Fx.bar when the player is still on a bike. It passes 0x45E1FF to both Fx.title calls, for the observation deck and for the lobby. The same literals show up in BikeService, MissionC08 and MissionC09, along with 0xEAF5FA, 0x7CF0B0 and 0xFF9A7A. Each one carries a role: amber for hints, cyan for headings, pale for body text, green for success and salmon for warnings. Nothing in the code ties a use to its role, so a typo or a later palette change can drift silently.

Named constants on Fx are the natural home, since every call already goes through Fx.text, Fx.bar, Fx.title and Fx.tag. A separate palette class or an enum would add an import to every caller, and the helpers already take an int. In Tower I only swap the literals for Fx.AMBER and Fx.CYAN. The messages, the sound, the destinations and the passenger check stay as they are. Other shades like 0x8899AA, used for the model notes on both the C08 and C09 boards, can stay literal. Each constant must keep exactly the old value so nothing changes on screen. I still need to sweep the remaining callers for stragglers.